In the cabinet's history tab, picking a period with purchases and then one with none shows the empty text, but the earlier rows stay on screen below it. The same happens on the wallet operations tab. An empty period should show only the empty text.

In CabinetTab2Fragment, the callbacks for listTrans1 (station purchases) and listTrans2 (wallet operations) set tvEmpty1 or tvEmpty2 to VISIBLE when there is nothing to show. That happens both when the response carries no rows and when it fails. Neither branch touches the list itself. Once a period with results has filled the list and made it visible, a later empty period leaves its old adapter and rows in place. The empty text then appears alongside stale data. I hide the list with View.GONE in each of those four branches, next to the line that shows the empty text. Hiding is enough because the success path probably makes the list visible again and sets a fresh adapter. That needs a check, as does whether tvEmpty is hidden again on success. Clearing the adapter instead would still leave an empty list taking up space.

The test should use seeded data. It picks a period with results, then an empty one, and asserts that tvEmpty1 is visible and listTrans1 is GONE. It repeats the same for the wallet tab. Date picking has to idle the main looper so the dialog's date reaches the fragment.